The prepare-skills fragment no longer matches the prepare view contract: the contract's callback for delivering a type's exam skills has a different name from the one the fragment overrides. The build fails and skills never reach the screen. The fragment should implement the contract as it now stands.

Today PrepareFragmentUpdate overrides showSkills(List<ExamSkillBean>) with @Override. PrepareContract.PrepareView now declares showExamSkills next to showSkillTypes. So the @Override has nothing to match, and the abstract method stays unimplemented, which is a compile error. I could rename the contract method back instead. But showExamSkills pairs naturally with showSkillTypes, and the presenter probably already calls the contract name. Keeping the contract as the reference means only the fragment changes.

I rename the override to showExamSkills and keep its body as it is. A null or empty list still shows the empty view, and the adapter keeps its old data. The class Javadoc and the comment before presenter.loadSkills(examId) name the callback, so they need the new name too. I should also check that the fragment implements showSkillTypes and that PreparePresenter calls view.showExamSkills. A test should confirm that a delivered list fills the adapter, and that null and empty lists both show the empty view.